A returning user with saved credentials sometimes lands on the wrong screen at startup. If the automatic login request has not answered by the time the splash screen ends, the app routes as if the user were not logged in, even though the login then succeeds. A stored user should reach the home screen whenever the background login succeeds, however slow the network is.

In FirstActivity, when a user is stored, an asynchronous login is posted through OkHttpClientManager.postAsyn, and the success callback sets `login`. Separately, the handler receives message 1 when the splash finishes and branches on `login` to pick the next activity. Nothing ties the two together. A slow response means the handler reads `login` as false and routes away before the result arrives. onError does nothing at all, so a failure is never handled after the splash either. I'd rather not block the splash or push the delay back. Instead I track a pending flag that is set just before posting. If the splash ends while the login is still pending, the handler records that the splash has ended and returns. Both onError and the end of the success callback clear the pending flag and re-send message 1 if the splash has already ended, so routing then uses the real `login` value.

If the response comes before the splash ends, the flag is simply cleared and the normal timer routes as before. Both callbacks and the handler probably run on the main thread, so plain booleans should be enough, though that needs a check. The test should delay the login response past the splash, assert that no activity starts, then release the response and expect HomeActivity.